The layout-node emission in ComposableItemRenderer still reaches into the cryptic `vi3` holder for its node factory and property setters (`vi3.b`, `vi3.f`, `vi3.e`, `vi3.g`, `vi3.d`). A reader cannot tell which setter writes what. The same emission block in other composables is being moved onto the named Compose UI node accessors. This renderer should match, so that the constructor, measure-policy, composition-locals, key-hash and modifier setters read by name. Behaviour and emission order must stay exactly the same.

Today the renderer emits a layout node the usual way. It checks that an applier exists, creates or reuses the node with `nodeFactory`, then writes through `UpdaterCalls.i` in a fixed order: measure policy, local map, composite key hash, then `UpdaterCalls.h` with `vi3.h`, then the materialized modifier. Every target is an opaque `vi3` field, and the existing comment even has to explain the slot order. From the call sites I can match the slots to roles: `b` is the node constructor, `f` the measure-policy setter, `e` the composition-locals setter, `g` the composite-key-hash setter, `d` the modifier setter.

I'll replace each of those with the matching `ComposeUiNode.Companion` getter (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and add the import. I'm keeping `vi3.h` as is. Its role in `UpdaterCalls.h` is not as clear from the call site, and the sibling files leave it untouched too, so guessing a name for it would be a risk. The write order and the applier guard do not change.

Other composables get the same substitution, and in places their size modifiers get named helpers as well. This file needs only the node-emission part. The slot comment still mentions vi3 and should probably be reworded. There is nothing much to unit test. A composition test that renders the sample-user item and checks its layout, modifier and the 12.0F spacing item inside the same node would show the setters still map to the right properties.